The icon fragment's unlock-with-ad flow still goes through its own unlock ad manager singleton and unlock listener. The other unlock and coin screens use the shared coin-reward placement. This flow should use that placement too, so every rewarded unlock runs on one ad slot with consistent state.

Right now, when the user taps to unlock and the network is up, IconFragmentNetworkFunction does the following. It grabs the activity and checks that viewLifecycleOwner is still available. It then fetches UnlockAdManager.instance, calls reset() and sets a fresh listener, so the reward goes to the current activity and view model. The sibling screens are moving to AdPlacement.AD_COINS_REWARD, so this path would otherwise keep a separate ad object with its own loaded state and listener.

I'm aliasing the imports. UnlockAdManager becomes AD_COINS_REWARD, and UnlockAdListener becomes FragmentCoinRewardAdListener. That way the body keeps its names, and only `.instance` goes away, because the placement is already a single object. The companion now has helpers like prepare() and setListener() that wrap the same placement. I'd rather call the placement directly here so reset() stays explicit.

I still need to confirm that FragmentCoinRewardAdListener takes the same constructor arguments as the old listener, and that the placement's setListener and show/load calls match what this code calls next. A test should tap twice and check that reset clears the earlier listener, so only the latest activity gets the reward.